The one-shot LiveData event class in the shared functional package has the unclear name SingleLiveEvent2. It says nothing about how it differs from SingleLiveEvent. Rename it, and update every view model that uses it, so readers can tell the two event types apart.

The ErrorMessageViewModel keeps two private signals, doneSignal and retrySignal, typed as SingleLiveEvent2<Boolean>. They are viewed as LiveData<Boolean?>, done publicly and retry privately, and the KDoc points readers at SingleLiveEvent2. That name is only a numbered twin of SingleLiveEvent, and both are imported side by side in places like ClassListViewModel and HomeViewModel. The nullable exposed type suggests the value can be cleared after it is consumed, which is probably the real difference. So I am naming the class ClearableSingleLiveEvent. Adding a typealias would leave two names in circulation, so I am doing a straight rename instead.

This is a rename only. The behaviour, generic parameters and the LiveData views stay as they are. Besides the declaration of the class itself, I have to update every import, constructor call and @see reference in the view models that use it. Those include ActionViewModel, ClassStaffViewModel, UserViewModel, ClassDetailViewModel and the home view models. I also need to check for any remaining references elsewhere. No new test is needed. The existing tests should still compile and pass, and that confirms nothing changed in behaviour.